The click-throttling listeners log every decision through a class called `a_2` in package `d.j.a`. It is not clear what that name means, so anyone reading the single-click code has to go find out that `a_2.d(...)` is a debug logger. I'd like the logging class to have a descriptive name that callers use directly, such as `Logger`, so `Logger.d("AOP", ...)` reads as what it is. Nothing else should change: the same tag, the same messages and the same throttling behaviour. The point is readability, especially across the several listeners that repeat this logic.

In this listener, `onClick` runs the single-click check. A method annotated with `SingleClick` counts as an exception and proceeds. If no `View` can be found among the join point arguments, the click proceeds. A first click stores `SystemClock.elapsedRealtime()` in the view tag and proceeds. Later clicks proceed only when `SingleClickAspect.checkIntervalElapsed` allows it, and every branch logs through `a_2.d("AOP", ...)`. The catch block logs the throwable's message and still calls `unlockVideo` if nothing has proceeded yet. The logic is fine. The problem is only that `a_2` says nothing about its role, and the same unclear call appears many times in each listener.

I'm giving the class itself a clear name rather than adding a readable wrapper that forwards to `a_2`. A wrapper would leave two names for the same logger, and the unclear one would keep turning up in code that was never touched. Renaming the class in `d.j.a` to `Logger` and updating each caller keeps one name everywhere. Since `d` is called the same way, only the class reference changes: the import at the top and each call site.

The rename has to reach every reference, not just imports. The dismiss listener for dialog fragments uses the fully qualified form `d.j.a.a_2.d(...)` inline, so a search for the import alone would miss it. There are at least two `ThrottledClickListener` classes, and one of them carries `//$NON-NLS-1$` markers that should stay in place. Other files in the project probably call `a_2` as well, and I still need to search for any remaining references, qualified or imported, before the old class name goes away. The log tag and message strings stay exactly as they are, so anything filtering on the "AOP" tag keeps working.

The main check is that the project compiles with no remaining reference to `a_2`. Beyond that, a test should confirm the behaviour is unchanged:
- A first click proceeds and sets the tag.
- A quick second click is throttled and does not move the stored time forward.
- A click after the interval proceeds.
- A thrown exception still leads to a single `unlockVideo` call.
- The "AOP" debug messages are the same as before.